The resume-section list adapter no longer builds. The supporting code it depends on has been moved into new packages and renamed. That includes the row binding, the view lookup helper, the shared resume data holder and its utilities, the child list adapters, the section model's getters and the editor's host object. The adapter still refers to the old names, so the project fails to compile. It needs to work against the current names and behave exactly as before. Sections, reordering, skill suggestions, hobbies text, custom sections and the completion indicator should all be unchanged.

Right now this adapter inflates custom_adapter, finds each child view through ViewFinder.findById, and builds a CustomAdapterBinding from the databinding package. On bind it switches on ResumeDetail.getType() and reads list fields such as employmentList, educationList, skillList and skillSuggestions from ResumeData in the util package. In the s6 skills branch it casts host to AddResumeActivity.AdapterHost and calls updateSkills(ResumeUtils.getSkillData()). None of these names exist in that form any more. The binding now lives in app.binding, and ViewFinder there exposes findChildViewById. ReorderHelperCallback, ResumeData, ResumeSession and ResumeUtils are under app.download. The host type is now AddResumeDeleteCallback, and its activity exposes setCompletion with ResumeUtils.computeCompletion().

I am not going to restructure anything. I will only rename references so the logic stays line for line the same. That covers the imports, the view lookups, and the child adapter field types: LanguageAdapter2, WebsiteLinkAdapter and DetailAdapter. The ResumeDetail accessors become getSectionName() for the title and getSectionId() for the switch key. Employment rows now set itemListener instead of listener. Skill names come from getSkill(). The ResumeData collections become employmentHistory, educationHistory, websiteLinks, skills, interests, courses, extraCurriculars, internships, languages and references. I could add thin shims under the old names, but that would leave two vocabularies in the codebase. The neighbouring classes have already switched. SkillAddClickListener casts to AddResumeDeleteCallback and uses recyclerViewcustom, and LanguageItemClickListener already targets LanguageAdapter2.

A few mappings need a closer look before I trust them. The hobbies text (s10) would now read ResumeData.title. I should confirm that field really holds the hobbies string and not a resume title. The skill suggestion list maps to ResumeData.interests. In place, that list drops the first matching entry for each chosen skill name it contains, so it has to be the suggestion pool. In the custom section lookup, the old code compared the section ID against list.getId().toString(); the new code uses list.getDetails().toString() instead. I need to check that toString() on it still produces the ID text, for both the equals match and the contains match on each item. The LanguageDialogCallback constructor now takes the holder first and the adapter last. The arguments have to be reordered so SkillAddClickListener's casts of adapter.callback and adapter.dialog still line up.

Several edge cases must survive the rename. The stored key "extra_curricular" still swaps to the localized string. The s6 branch still casts host without a check, so the host must be an AddResumeDeleteCallback before a skills row binds. Suggestion pruning still removes only the first match for each skill. The custom section loop still lets the last matching section win for both the items and indexposition. An empty hobbies string still leaves the EditText untouched on a reused holder.

Other code has to agree with these names. ResumeData's fields, ResumeDetail's getters, EmploymentAdapter.itemListener and the constructors of LanguageAdapter2, WebsiteLinkAdapter and DetailAdapter all probably need a check. The inner listener and reorder callbacks that read these adapter fields, such as EmploymentListener and WebsiteReorderCallback, probably touch the same renamed lists and need the same treatment.

Tests should pin down the behaviour the rename must not disturb. Binding an "extra_curricular" row shows the localized title. A skills row with chosen skill A and suggestions [A, B, A] leaves [B, A]. A skills bind calls setCompletion on the host's activity. A hobbies row shows the stored hobbies text, and an empty value leaves the field alone. A custom row picks the section whose ID matches and shows its details. Each list section hides its RecyclerView when its list is empty.